The fragments call `getLifecycleActivity()` to reach their host activity. They use it to set the toolbar title, build RecyclerView adapters, start activities, show dialogs and request permissions. That is not the standard Fragment accessor, and it is likely why the project no longer builds against the current support library. Every fragment, including VisitorsFragment, should get its host activity through the normal Fragment API so the app compiles and behaves as before.

In VisitorsFragment, `getLifecycleActivity()` is used in three places. `setToolBar` casts its result to `AppCompatActivity` to set the title "訪客紀錄". `setRecyclerView` passes it to `VisitorsRecyclerViewAdapter`. A later method uses it to call `startActivity` with an intent carrying a "content" bundle. The Fragment API's regular accessor is `getActivity()`, which returns the same host activity. The lifecycle-flavoured name probably belonged to an earlier support or architecture-components setup, and I suspect it no longer resolves. I am swapping each call for `getActivity()` and leaving the surrounding logic alone. That is the smallest change, and it keeps the same nullability: either call can return null if the fragment is detached, so behaviour at the edges does not get worse.

The same pattern appears in MailFragment, PatrolHistoryFragment, SettingMenuFragment, PatrolFragment and PublicReportFragment. The fix has to be applied across all of them, plus any other fragments using the old call, or the build still fails. Afterwards I should search the project for leftover `getLifecycleActivity` uses. A useful test is to check that each fragment attaches, sets its toolbar title and fills its list without crashing.